The reminder callback code sets view visibility with bare integers (8 and 0) and gates the PendingIntent flag choice on a bare API level (31). A comment has to explain that 8 means hidden and 0 means visible. Code like this is easy to misread, and it invites mistakes when someone edits the list, empty-state or loading logic. I want these call sites to read in terms of the Android framework's own named visibility states and named SDK release codes. Behaviour must not change at all.

This runnable handles several subscriber callbacks. In the reminder-list success path it stops the swipe refresh and hides `lin_ps_load` with `setVisibility(8)`. On a "200" status it hides `linLayNoData` and shows `rvMyReminder` with 8 and 0. Any other status shows the no-data view and hides the list. The error path does the same toggling. In both the dialog-complete path and the activity-complete path, the code builds the broadcast PendingIntent with `FLAG_IMMUTABLE` when `Build.VERSION.SDK_INT >= 31` and with `FLAG_UPDATE_CURRENT` otherwise, then cancels the alarm.

Nothing is broken. The trouble is readability. The literals need a comment ("8 is View.GONE and 0 is View.VISIBLE") to decode them, and the 31 needs its own comment to say it is Android 12. A reader skimming the branch has to map numbers to meanings in their head. If someone mistypes one of them, say 4, which is INVISIBLE, the code still compiles and quietly does the wrong thing. The sibling files in this sweep have the same pattern: VehicleTask and MyNotesResponseRunnable use the same literals, and ScheduledWorker and several activities compare against 24 and 33.

The fix is to use the framework constants directly. That means `View.GONE` and `View.VISIBLE`, and `Build.VERSION_CODES.S` in place of 31. These are compile-time constants with exactly those values, so the generated comparisons and calls are identical. I could introduce local helper methods like `show(view)` and `hide(view)`, or a project-level constant holder. Either would add surface area and diverge from how other Android code reads, and it would not match the constant-for-literal style used throughout this sweep. I am keeping the constants inline.

This file does not import `android.view.View` yet, because it only ever passes ints to `setVisibility`. So the import has to be added next to the existing `android.util.Log` import. `Build` is already imported for the SDK check, so `Build.VERSION_CODES` needs nothing new. The existing comments about 8 and 0 and about API 31 being Android 12 become partly redundant. I will leave them for now, since they still describe intent and touching them is not required. The `Tools.toast(..., 1)` call takes another bare integer, but it is a project helper whose meaning for 1 I have not checked, so I leave it alone.

Edge cases are minimal because the values are identical. I do need to confirm each substitution keeps its polarity: every 8 must become GONE and every 0 must become VISIBLE, in the same order, on the same view. In the error path, for example, the loader stays hidden, the no-data view stays visible and the list stays hidden. The ternary keeps `>=`, and S equals 31, so devices on Android 12 still take the immutable-flag branch.

For tests, a behavioural check would assert that after a non-200 response `linLayNoData` is VISIBLE and `rvMyReminder` is GONE. After a 200 response it is the reverse, and `lin_ps_load` is GONE in both cases. After a network error, the no-data view is visible and the list hidden. For the alarm path, a Robolectric test could run at SDK 30 and at SDK 31. It would check that cancelling matches a PendingIntent created with the same request code, meaning the reminder id, and with the matching flag.